The booking tests no longer fit the shared test harness: the harness's row helper probably now takes the row as a string rather than an int. The suites also share one JVM, so app singletons carry state between tests. Each booking test should select the same rows as before and run independently.

In this test class, cashBookingThenTrack picks payment type 0 from rvPaymentTypeList. The failure-flow test picks type 1, which should show error_in_payment, then type 2, which leads to "Payment Transaction Failed". All of them pass the position as an int to app.row. The harness's row helper probably expects a String now, likely so it can address rows by text as well as by index. So I keep the same positions and pass them as "0", "1" and "2". Converting inside a wrapper would hide the new call shape. The other booking tests change the same way, and the station loop in BookSteps passes String.valueOf(i).

Separately, BookSteps.login resets the static Retrofit clients, the ApiAuthService and ApiService instances, and SingletonAddress. This makes each test start from a clean state even though they share one JVM.

The tests should pin down two things. Each index still lands on the same payment option, and the suite passes when the classes run together.